UserService does not build against the current shared layers. It imports launchInScope from a package it should no longer come from, uses a ConversationBox wrapper for its user cache, and fetches its ApiService the old way. Align it with the other repositories so the project compiles again, keeping the cache-then-server lookup behaviour unchanged.

Right now UserService imports launchInScope from app.repository and keeps userCache as a ConversationBox<User>. It gets apiService through ApiProvider.instance.getService<ApiService>(), and getUserCache calls user.isActive() as a method. The other repositories are switching to ApiProvider.service, so UserService is probably out of step with how the shared layers are set up now. I'm moving launchInScope to cb, where BaseRepository also lives, and typing the cache as a plain ObjectBox Box<User>. Box.get(id) should cover the lookup getUserCache needs, though I still need to check that. isActive becomes a property access, which suggests User exposes it as a Kotlin property.

Whatever assigns userCache elsewhere has to hand over a Box<User>, so those call sites need checking. The lookup itself stays the same. A read that throws, a null cache, or an inactive user each falls back to fetchUser. Only an active cached user is returned on Dispatchers.Main. A test should check both the hit path and the miss path.